The photo picker's gallery screen caps selection using a build constant whose name has nothing to do with photo counts, so the nine-photo limit is hard to find and to change. The limit should be a clearly named album setting, shared by both picker screens.

Today `onClickRight` in `GalleryActivity` compares `BitmapDecoder.imageItems.size()` against `BuildConstants.SERIAL_SDK_LEVEL`. The toast says nine photos at most, so that constant is probably being borrowed only because its value happens to fit. `AlbumActivity.onItemCheckChanged` borrows it the same way. Anyone tuning the picker has no way to know which number governs it. I'll add a small album-settings holder in the im config package with a `maxCount` of 9 and point both screens and their comments at it. I keep the limit as a plain static field rather than a new build constant so a caller could adjust it for a particular flow. The check stays as it is: `>=` against the count, run before the item is toggled.

I'm also moving the `ToastUtil` import to `core.common.util`, the package the other callers now use. A test should pin down that with `maxCount` items selected, the right click shows the limit toast and adds nothing, and with one fewer, the toggle proceeds.